When a user unlocks the Facebook or Messages group in the gallery list, the lock is only lifted from those packages in the group that are installed on the device. Listed packages that are not installed stay in the lock database, even though they were all added when the view was built. The leftover entries pile up, and the locked set no longer matches what the user sees. Unlocking a group should clear every package in its list, while the icon and status still change only when an installed package was involved.

In the unlock branches for the Facebook and Messages groups, the loop over facebook_pack or messages_pack calls db.remove only inside the packages.contains check. That check is meant to decide whether the icon switches to Un_lock and whether the "FacebookStatus" or "MessageStatusSt" pref is set to "OFF". The removal is tied to the same condition, so any listed package that is not installed keeps its database entry. Since view creation inserts them all, those stale rows stay behind after every unlock.

My fix is to call db.remove for each package in the loop before the contains check, and to leave the icon and pref updates inside that check. I prefer this to filtering out uninstalled packages when they are inserted. The insert path probably exists in other code and needs a look. Changing it would also leave entries already in the database untouched. Unconditional removal is harmless for a package that was never stored, assuming db.remove tolerates missing keys; that is worth confirming. The status is read once before the loop, so setting the pref mid-loop still does not flip the branch. When no listed package is installed, the icon and status still stay unchanged, which keeps the visible behaviour the same. I also update the comment in the first branch.

The same pattern probably appears in other groups' unlock handlers, so those should be checked too. A test should lock a group whose list holds both an installed and an uninstalled package, then unlock it. It should assert that both entries are gone from db, that the icon becomes Un_lock, and that the status pref is "OFF". A second test with no installed packages should assert that the entries are removed and the status stays unchanged.